The menu activity misbehaves in two cases. If the user leaves while the splash is still loading and then comes back, the app crashes instead of letting loading finish and the menu appear. Pressing "start game" twice can leave the gallery showing a recycled placeholder bitmap. Destroyed menu activities also stay in the global activity list. All three should be fixed so the menu stays usable.

onRestart assumes InitActive has already set layout and miniLayout, and it touches layout right away. If the activity is stopped and restarted during the splash, layout is still null, so that call throws. The simplest fix is to check for null and, if so, call super.onRestart and return, letting loading carry on as it would have. Wrapping the whole body in a null check would work too, but returning early keeps the existing flow readable. disposeBitmap puts nullBitmap into each slot and then recycles the old bitmap. A second call therefore recycles nullBitmap itself, which every slot now shares, and the adapter draws a recycled bitmap. I'll skip recycling when temp is nullBitmap, since the placeholder must never be recycled. I'll also add onDestroy to remove this from TempVar.allActivities so dead instances don't pile up.

Tests should cover two things. First, pause, stop, restart and resume during the splash, then confirm start_game eventually appears. Second, click start_game twice and assert the gallery adapter's first item is not recycled.